The inventory adjustment windows, including ajusteIngresoProductos, create every font with a bare integer as the style argument, such as new java.awt.Font("Tahoma", 0, 13) or ("Verdana", 1, 10). Anyone reading or maintaining these forms has to remember what 0 and 1 mean. That makes it easy to misread a style or set the wrong one when editing a widget. I want every font style in these forms written with the named style constants from java.awt.Font. The look of the screens must not change: same families, same sizes, same plain or bold rendering.

In the init code of ajusteIngresoProductos, almost every widget gets its font through a constructor call like new java.awt.Font("Tahoma", 0, 13). This covers the labels, text fields, buttons, the Comentario and CantidadLetras text areas, jCheckBox1, jTabbedPane1, and the date pickers Fecha and Vencimiento through setTextFont. LoadTable sets the table body font the same way. It also gives the header renderer new java.awt.Font("Verdana", 1, 10). The style argument is a raw int, so readers have to know the AWT encoding to tell that the first means plain and the second means bold.

This is a readability problem, not a behavior bug. In java.awt.Font, PLAIN is 0 and BOLD is 1, so replacing the literals with java.awt.Font.PLAIN and java.awt.Font.BOLD compiles to the same values. I'll check each call site's literal. Nearly all use 0, which becomes PLAIN. The one 1, the Verdana header renderer in LoadTable, becomes BOLD. Any 2 would need ITALIC and any 3 would need BOLD | ITALIC, so I'll scan for those too and not map everything to PLAIN blindly. The family strings and the sizes, 13 and 10, stay exactly as they are.

This file spells the class out fully everywhere as java.awt.Font. So I'll write the constant as java.awt.Font.PLAIN to match, rather than adding an import and shortening things. Other files in the same group, such as ajusteAverias, ajusteExcedentes and ajusteSalidas, already write new Font(...) with a short name. There, Font.PLAIN fits the local style, and where those files also use the qualified form, the qualified constant is right. Mixing forms inside one file would look odd, so I'll follow whatever each line already does. I could also pull the repeated Tahoma 13 plain font into one shared instance. It would cut duplication, but it touches structure and widens the change beyond the goal, which is only to name the styles. I'll leave that for later.

The scope is wider than this file. The sibling adjustment forms have the same pattern and should get the same treatment in the same pass, so the codebase ends up consistent. Probably more forms in the project use magic style numbers as well. I'll search for new Font( and new java.awt.Font( whose second argument is a digit, so I don't miss call sites in files I haven't opened yet. I also need to confirm that no Font or PLAIN name in these files shadows java.awt.Font.

For edge cases, Fecha gets both setFont and setTextFont. Both need converting, and since setTextFont belongs to the date widget, only the argument expression changes, not the method. The header renderer is the only bold font here. Getting it wrong would silently turn the column headers plain, so that line needs the closest look.

No test checks fonts today, so the check is equivalence. Every converted Font must report the same getStyle(), getName() and getSize() as before. A small test that builds ajusteIngresoProductos can assert that the header renderer's font is bold Verdana at size 10, and that a sample of fields such as Total, Iva and CodigoBarra are plain Tahoma at 13. Besides that, a recompile, plus opening each adjustment window and comparing it against the current look, should show no visual difference.